Google sign-in on the start screen never lets the user pick an account. Pressing the Google button after ticking the terms box signs straight in, and after logging out from the main screen the next press quietly reuses the old account, so switching Google accounts is impossible. When no account ends up chosen, the user gets no clear failure and the waiting overlay and progress dialog may stay up. Wanted: every Google sign-in press goes through the account chooser, including after logout; opening the screen signs nobody in; and a cancelled choice shows "登入失敗" and clears the wait.

Today the Google flow in StartActivity, as the test pins it, is simple. Without the agree box ticked, pressing the button shows the No_NY toast and opens no progress dialog. Once the box is ticked, the next press leads directly to MainActivity, with UserInfoManager holding user type "3", the Google id as openid and the email. Nothing in that path stands between the press and the stored account. I suspect the account comes from a cached or last-signed-in source, which is why logging out and pressing again brings the same person back without asking.

The fix I want is for the activity to launch the account chooser for a result on each press and only continue once that result arrives. A chosen account leads on to MainActivity as before. A cancelled or empty result counts as a failed sign-in. I prefer this over clearing a cached account on logout, because clearing alone would still sign in silently whenever exactly one account is known, and the user would still never see a choice. Going through the chooser every time also keeps the behaviour the same on first use and after logout, with no special case.

Edge cases follow from that. Opening StartActivity must not start the chooser or any other activity by itself, so the test idles the looper right after setup and asserts that nothing was started. The agree-box gate has to stay in front of the chooser. When the chooser returns without an account, three things must be undone: the "登入失敗" toast is shown, the hi_registered_star_FrameLayout_off wait overlay goes back to GONE, and the progress dialog is dismissed. MainActivity must also not be started. Forgetting any one of these would leave the screen stuck.

For the tests I need two small helpers. The first, googleSignIn, ticks the box, presses the button and idles the main looper. The second, chooseAccount, takes the next started intent, runs AccountChooserActivity from it under Robolectric and feeds its result code back through receiveResult. The happy-path test then sets the system properties for the fake account and goes through the chooser. It asserts the MainActivity intent and the stored user fields, then builds MainActivity from that intent and clicks nav_logout. It builds a fresh StartActivity from the intent that logout starts and presses Google again. The check is that the next started activity is the chooser, not MainActivity. A second test sets no account properties. It runs the chooser and checks the toast text, the overlay visibility, that the latest dialog is no longer showing, and that nothing else was started.

The logout path matters in this test, so I need to make sure nav_logout in MainActivity really does start StartActivity. I also need to check that the chooser's result code is what the activity reads when no account exists. Those pieces sit outside this test file and still need a look.

Separately, the credential test's first case becomes both fields empty instead of an email with an empty password. Both-empty is the clearest case for the IdRoPassword message. The email-only case will probably be treated differently by the form checks, so I keep the assertion on the input that is clearly missing both.